The special practice detail screen crashes when the question list is empty. Updating the position display then looks up the collection state of a question that does not exist. Submitting answers more than once also piles up duplicate right and wrong question entries in the model. An empty list should simply show the collection-off icon. Each submission should report only the current answers.

The position-change handler always reads adapter.getmList().get(position).isCollection() to choose the collection icon. When the list is empty, that index lookup throws. I guard it with a !mList.isEmpty() check, so an empty list falls through to ic_qa_collection_off. I check mList rather than the adapter's list, which I assume is the same data or kept in sync with it; that is worth confirming. A full bounds check on position would be broader, but the failure I'm fixing is the empty case.

The submit path loops over adapter.getmList() and appends each question to the model's right or wrong collection according to getCorrect() == 1. It never clears those collections first. If the model is reused, for example on a second submit or after resuming, entries accumulate. I clear getAnswerRightQue() and getAnswerErrorQue() just before the loop. Tests should check that an empty list shows the off icon without crashing, and that submitting twice gives counts equal to a single submission.